The posts list breaks whenever a post in the feed has no featured image. The whole fetch fails, so none of that page's posts are saved or shown, not just the one without a picture. Pulling to refresh also crashes if no list has loaded yet, for example when offline with nothing stored. After a refresh, the last post of the new batch is not announced to the list, so it can fail to appear. Posts without an image should still be listed with no thumbnail. Refresh should work from an empty screen. Screens should stop leaking their database handles.

Today every place that flattens a post reads the thumbnail through one chain of optJSONObject calls: "_embedded", then "wp:featuredmedia", then "first", then optString("source_url"). optJSONObject returns null when a key is missing. So a post without an embedded featured image throws a NullPointerException on the next call in the chain. The surrounding catch only handles JSONException, so the NPE escapes the per-post loop. In SearchActivity, that escape rolls back the whole Realm transaction and skips initAdapter. The same pattern in this fragment probably loses the whole page as well. The chain appears in three places here and twice in SearchActivity.

Catching NPE around each put would work, but it hides other faults and still repeats the chain five times. I'd rather put one null-checking lookup in StaticHelper that walks each level and returns null as soon as any level is missing, and call it everywhere. A post without an image then gets a null thumbnail and is still stored. I still need to check that the adapter's image loading copes with a null thumbnail.

Two more bugs in this fragment. First, onRefresh calls adapter.clear() immediately. If no list has ever loaded, which happens offline with nothing in the database, adapter is still null and the app crashes. Calling initAdapter first when adapter is null fixes this without changing the normal path. Second, the second argument of notifyItemRangeInserted is an item count, not a last index. Passing postses.size() - 1 under-reports by one, and for a single post it reports zero insertions. It should be postses.size(). Separately, each created view opens its own Realm instance and nothing closes it. Closing it in onDestroyView matches that lifetime, since the fragment's view can be destroyed and recreated while the fragment itself lives on. SearchActivity and SplashScreenActivity get matching realm.close() calls in onDestroy.

Tests should check three things. A feed where one post lacks "_embedded", or has "_embedded" without "wp:featuredmedia", still stores every post, with a null thumbnail for that one. A refresh from a fragment that never built its adapter does not crash. After a refresh, the adapter reports exactly as many inserted items as there are posts.